Reading a server status response over the socket sometimes fails or produces garbage. The code reads a 4-byte length prefix and then the response body, but each read may return fewer bytes than asked for. When that happens the length or the status is decoded from a partly filled buffer. Both places that read a status response should always wait until the full length prefix and the full body have arrived before decoding them.

Both response-reading paths work the same way. One sits inside a try block and the other runs right after dataout.reset(). Each calls input.read(lengthbuff, 0, lengthbuff.length), decodes an int through XdrMemInputStream, rejects a negative length, allocates responsebuff of that size, and calls input.read(responsebuff, 0, length). InputStream.read only promises to return at least one byte, and the return value is ignored. On a socket, data arrives in pieces, so a large status response, or even the four-byte prefix, can come back short. The rest of the buffer stays zeroed, and y.read(status, protocolVersion) then decodes a truncated record.

I'll wrap input in a DataInputStream and call readFully for both reads. readFully loops until the requested range is filled and throws EOFException if the stream ends first. EOFException is an IOException, so it fits the existing IOException handling, and that probably deserves a quick check in the callers. A hand-written loop over read would also work, but readFully is the standard idiom and keeps each call site to one line. Wrapping at each call adds no buffering, so no bytes get read ahead and lost between the two reads, and the stream after them is left as it was. The negative-length check stays. A length of zero gives an empty buffer, and readFully returns at once.

A test should feed a stream that hands out one byte per read call and check that the status decodes correctly. It should also check that a stream ending mid-body raises an IOException rather than returning a half-filled status.